The smart charging screen is full of magic numbers and misleading names. The SDK check uses a bare 27. The touch handler declares its own local ACTION_DOWN and ACTION_UP integers. The charge count comes from a getter called getTip. Anyone reading it has to decode these by hand. The code should say what it means using the platform's own named values and a getter named for what it returns, with no change in behaviour.

In onCreate, SmartChargingActivity picks setShowWhenLocked when Build.VERSION.SDK_INT >= 27 and otherwise falls back to window flags. In onTouchEvent it declares local ints ACTION_DOWN = 0 and ACTION_UP = 1 and compares them against the full getAction() value. The charge-count text calls AppPrefs.getTip(), which actually reads KEY_CHARGE_TIMES; the javadoc already calls it the number of times the phone was plugged in. I want to replace 27 with Build.VERSION_CODES.O_MR1, which has the same value. The local ints go away in favour of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I keep the comparison against getAction() rather than switching to getActionMasked(), because that would alter behaviour, and this is a readability pass only.

Renaming getTip to getChargeTimes in AppPrefs means every caller must follow. Other callers likely exist, for example the charger receiver that counts plug-ins, so I'll search the project for them. The same cleanup fits elsewhere: hour literals in SettingActivity become AlarmManager.INTERVAL_HOUR, the API 26 check becomes VERSION_CODES.O, the Snackbar -1 becomes LENGTH_SHORT, and MainActivity's notification ids become named constants. For SmartChargingActivity, a test should pin that a down-then-up swipe still records and compares coordinates as before, and that the charge text shows the stored count.